Removing a tab from the history/tab list still goes through cryptic members: the activity's tab list is named `tabs`, and the list refresh calls an unclear `owner.a.b()`. The main activity's fields are being given readable names, and this listener needs to keep compiling and behaving the same. Deleting an entry should still drop it, save the tabs, update the count, and refresh the list.

Right now the click listener takes the entry at `position` out of `owner.mainActivity.tabs`. It then calls `saveTabs`, sets `tabCountText` to the new size, and finally calls `owner.a.b()`. What that last call does is unclear from its name, though the comment says it refreshes the adapter. Elsewhere the activity is moving to `AppCompatActivity`, and its fields are getting readable names. Its tab collection is becoming `tabList`, so this listener has to follow or it stops compiling. Since `TabAdapter` is a RecyclerView adapter, I'll call `owner.notifyDataSetChanged()` directly and drop the opaque chain.

I'll keep the order the same. The counter is set after the removal so it shows the new size, and the save happens before the refresh. `position` is still the value captured when the listener was built. I should check whether that can go stale after earlier removals, but that is out of scope here. A test should remove one entry and then check three things: the list shrinks by one, the count text matches the new size, and the adapter's item count updates. I still need to look for other uses of the old field name.